The date-formatting helpers in DateUtil repeat the same ceremony in each method: they declare a temporary Date, assign it on a separate line, and then format it. This makes the class noisier than it needs to be. The goal is to tidy these conversions so they read cleanly. Behaviour, return values and error handling must stay exactly the same.

parseBasicTime, parseBasicApiDate and parseBasicApiDate2ProfileEdit follow the same pattern. Each parses the incoming string with simpleApiFormat into a local Date called at, declared and assigned on separate lines. Each then formats that Date with simpleTimeFormat, simpleFormat or profileEditFormat. The local variable adds nothing. It is used once, right after assignment. I'll pass the parse result straight into the format call inside the existing try block. I'm not pulling the three methods into a shared helper that takes the output format, because that would change the shape of the class and its callers for little gain.

Edge cases stay as they are. If parsing fails, the exception is still caught, printed, and the method returns the empty string it started with. Once these uses go, the Date import may become unused, and I need to check the rest of the file before removing it. A test should pass a valid API date string and a malformed one through each method, and confirm the formatted output and the empty-string fallback are unchanged.